The shared callback classes reach VideoDetailsActivity's preset-thumbnail picker and preset-save handler through static trampoline helpers, because those handlers are private. The wanted outcome is that callbacks call the activity's handlers directly on the target instance, so the wiring reads plainly and each action has only one entry point.

In VideoDetailsActivity, onChoosePresetThumb launches mPickMedia with an image-only PickVisualMediaRequest. onSavePresetsPositiveButtonClick switches on mGame.getId() to decide which preset type to save. Both are private. Today CallbackDispatcher.onAddThumb goes through the static VideoDetailsActivity.triggerChoosePresetThumb. The save path probably goes through a similar static helper, reached from CallbackAdapter as the SavePresetsDialog.OnPresetSaveListener. That indirection exists only because of the private visibility.

The simplest fix is to make both methods public and have the dispatchers cast target and call the instance method, as onAddThumb will do. Keeping the static wrappers would work, but they would still be needed by nothing. Once the callers move over, the remaining static helper methods, including the thumb trampoline, should probably be removed. I still need to check CallbackAdapter's save branch and search for any other callers before deleting them. The behaviour of both methods stays the same. A test should confirm that the dialog callbacks still open the image picker, and that a save still reaches the case for id 34 and leaves other ids with nothing saved.